The cluster marker code in the map module no longer builds against the current image loading library: it imports the marker load listener from a package where it no longer lives and uses old method and callback names. It also has a real defect. The stop cluster icon is requested with the poi cluster URL, so stop clusters show the poi artwork whenever the download succeeds. The class needs to compile against the library as it is now, and stop clusters need their own icon. Poi and stop icons must still load independently, with their existing bundled fallbacks on failure.

Right now `ClusterMarkerManager` loads two bitmaps lazily, `clusterBitmap` and `stopClusterBitmap`. Each one is fetched through `ImageCacheHolder.getInstance().loadImage(...)` with an anonymous `MarkerLoadListener` imported from `brivel.loader`. On success, the listener passes the downloaded bitmap through a `BitmapTask` started with `start(...)`, whose `onPostExecute(Object)` casts the result and calls `applyBitmap`. That stores the field and calls `notifyIfReady(listener)`. On failure, each branch decodes its own bundled drawable. For stops that is `ft_mpo_map_pin_cluster_stop`, and the poi branch uses its own bundled cluster pin.

The build break comes from the library's current API. The other call sites I'm touching, the monitor detail screen and the network plan fragment, now import `MarkerLoadListener` from `com.quavatra.android.brivel.util`. Each of them used a different old package. So the listener has one home now, and this file has to follow. The image cache entry point is `fetch`, and the listener callbacks are `onPrepare`, `onError` and `onSuccess` in place of the `onLoading*` trio. On the task side it is `startTask` with a typed `onPostExecute(Bitmap)`. If `BitmapTask` is now typed on `Bitmap`, the old `Object` override probably no longer overrides anything, and the compiler would reject the `@Override`. I'll take these names and signatures as the library defines them rather than add adapters or shims in this class. Wrapping the old names would keep two vocabularies alive for no benefit, and every other file in this sweep is moving straight to the new API.

While I'm in the stop branch, I'm fixing the URL. The stop request currently calls `ImageUrls.getClusterIconUrl(MarkerType.poi)`, which is clearly a copy-paste slip. The failure path already goes to the stop-specific drawable, and its comment says stop clusters fall back to their own pin. So the success path should request `MarkerType.stop`. After that, the downloaded icon and the fallback icon agree for both types.

For edge cases, the `(Bitmap) result` cast in the `applyBitmap` call becomes redundant with a typed parameter, but it is harmless, so I'll leave it. Both loads can still finish in any order, and each error path still assigns its fallback. `notifyIfReady` is still the only place the listener is released, so the readiness logic doesn't change. Probably `getClusterIconUrl` already handles `MarkerType.stop`, since the enum value exists, but I still need to check that it maps to a real URL and doesn't throw.

A test should pin down that the stop branch asks the image cache for the stop cluster URL and the poi branch for the poi one. It should also check that an error callback on either branch leaves the matching bundled bitmap in place. Finally, the listener should be notified only after both bitmaps are set, whether each arrives by download or by fallback.